Local variables that hold Compose modifiers in this list composable are typed with an opaque, unclear type name. That makes it hard to see at a glance what they are. Readers should see the standard Compose `Modifier` type instead, matching how the rest of the UI code presents modifiers.

In ShortVideoListContent, the padded modifier built by ApiResultMessage.l0 from hb3.a is typed as kb3. So is the materialized modifier returned by BundleUtils.L. Their values already flow where a Compose modifier goes, so kb3 is probably just the modifier type under an unclear name. The same retyping is happening across other composables and helpers, such as FlagScreenLambda, VipCardComposables and ModifierUtils.attach. Keeping this file on kb3 would leave it out of step with them.

I'll import androidx.compose.ui.Modifier and retype those two locals. I won't touch any calls, arguments or control flow. This only holds if l0 and L return something assignable to Modifier, and if kb3 is compatible with Modifier. Those signatures still need a look. Any other kb3 locals in this file should get the same treatment. A compile check plus the existing rendering of the list item is enough here, since behavior should not change.